The pusher monitor in PusherRTCManager chains its Rx calls through short, unclear names (an import of io.reactivex.m and calls like z, T, S, n, I) that don't match the public RxJava 2 API. The periodic monitor should be written against the standard RxJava and RxAndroid calls so it builds and is readable, with the same once-a-second behaviour.

Today monitorDisposable is built from m.z(0, 1, TimeUnit.SECONDS), then T(Long.MAX_VALUE), S(io.reactivex.e0.a.c()), a block n that rebuilds title and message from updateMonitorText, and I(io.reactivex.y.b.a.a()) before subscribeBy. From the arguments and the comments, these read as interval with no initial delay and a one-second period, take, subscribeOn on the io scheduler, a side-effect-per-tick operator, and observeOn the Android main thread. The other callers being moved to Observable.interval, take, subscribeOn(Schedulers.io()), flatMap and observeOn(AndroidSchedulers.mainThread()) support that reading. I use doOnNext and not map, because the block only updates the captured title and message and should not change what reaches the subscriber.

I keep the fully qualified scheduler names so the only import change is io.reactivex.m becoming io.reactivex.Observable. The stream stays effectively unbounded with take(Long.MAX_VALUE). It still ends through the stored disposable in stopPusherMonitor, so that handle must stay assigned. A test should check four things: the first tick fires immediately, updateMonitorText runs off the main thread, the notification update runs on the main thread, and disposing stops further ticks.